The login screen inflates its layout through a view-binding class with a generic name, LinearRootBinding, that says nothing about which screen it belongs to. Other screens have the same problem. Binding classes should be named after the activity or fragment layout they inflate, so readers can trace each screen to its layout without guessing.

Right now LoginActivity keeps a public `binding` field typed as LinearRootBinding, imported from app.ui.binding. In createContentView it inflates that binding with getLayoutInflater() and returns its root. The name describes a root view shape, not a screen. That is misleading because view binding derives class names from layout file names. The login layout's binding should probably be ActivityLoginBinding, following the activity_login convention. The same mismatch shows up across the project: PhoneCodeLoginActivity uses CheckBoxEditBinding, MyOrderFragment uses RefreshRecyclerBinding3, and so on. Those need the same treatment so the naming is consistent.

For this file I only change the import, the field type and the inflate call. The rest of the activity should keep compiling as long as the renamed binding exposes the same view IDs. That is worth confirming, as is whether anything outside the class reads the public `binding` field by its old type. A quick check is enough: a build, plus launching the login screen to see that it inflates and its views still bind.